In the invite cart's manage mode, a user taps a row's own delete button and then cancels the confirmation. If they then tick a different model and press 删除, the wrong model may be removed, probably the row whose delete was cancelled. Deleting must remove only the ticked model so users don't lose invitations they meant to keep.

The scenario is ShowInviteListActivity in manage mode, reached from 我的 → 邀约车. Each row has its own btn_delete with a confirm dialog. The cart also has a bulk 删除 (id_tv_delete) that acts on rows ticked with id_iv_add. My guess is that cancelling a row's dialog leaves state behind, such as a pending position or id. The bulk delete then picks up that state instead of the ticked selection. I still need to read the cart's delete handling to confirm where it keeps that state and whether the cancel path clears it. This is the only file changing here, so the work is in adding coverage for this path in ModelLobbyJobTest.

The test should follow the user's steps through Host and ShadowDialog. Tap 管理, tap row 0's btn_delete (林小夏), and cancel with id_tv_common_cancel. Then tick row 1 (苏晴), tap 删除, and confirm with id_tv_common_sure. After settling, it reads the requests sent to 41.buyersshow.merchant.invitation.delete. It asserts they contain 602 and do not contain 601, so the check is on what reaches the server, not on what the list shows.